The viewer keeps reporting "sheet still loading with no offline copy" errors after the device comes back online, because the offline watch never stops once it starts. Separately, if a file download finishes after the viewer screen has gone away, the app can crash trying to update or launch from a view that no longer exists. Both should behave correctly.

Right now the offline subscription filters `observeOffline()` down to only `true` values and then `switchMap`s into `viewerEvents.getSheetLoadState()`. Since `false` never reaches the `switchMap`, going back online never replaces the inner stream. The load-state observation from the last offline period keeps running, and `isLoadingNotSelected` can still surface errors while we are online. I'll let both values through, with `distinctUntilChanged()` so repeated emissions don't restart the inner stream. `getLoadingStream` will then return the sheet load state when offline and `Observable.empty()` when online. `switchMap` unsubscribes the previous inner stream whenever a new value arrives, so going online cancels the watch cleanly. That is simpler than adding a separate `takeUntil` on an online signal. A test should toggle offline, then online, and check that a later loading state produces no error. It should also check that repeated offline emissions don't resubscribe.

`onFileDownloaded` calls `getView()` without checking. The download callback can arrive after detach, so I'll guard `setLoading(false)`, and also `openWithFileProvider` together with `screenListener.onVisibilityChanged`, with `isViewAttached()`. The null-file error path stays as it is. A test should complete a download after detach and assert there is no crash and no view calls.